Navigation events are defined in several separate holders today. The plaza article item uses EventModels, the tips adapter uses TipsEvent, and the article detail view model uses Route. Because the same destination (an article in its group, a user's page) has a different type in each place, the navigation code is duplicated and hard to follow. I want every screen to build its navigation requests from the single route event type that the activity-level route function already handles. Behaviour must stay exactly the same: same destinations, same arguments, same analytics.

In PlazaArticleItemPresenter, each click handler first logs analytics where applicable and then calls route.setListener. It passes one of three events: EventModels.ArticleGroupEvent with the article id and group id, EventModels.UserPageEvent with the author's userId and MyHolderTypes.UserProfileType.kind(), or EventModels.BallTitleEvent. The ball title event takes ballKind, id, and a "home vs away" title built with the localized vs string, and it uses only the first entry of matchInfoList. Meanwhile the Activity.route extension already switches on RouteEvent. The tips adapter builds the same kinds of requests through TipsEvent, and the detail view model builds its own through Route. The split adds nothing; it is just parallel type families for one concept.

The fix is to point this presenter at RouteEvent. I swap the EventModels import for RouteEvent and keep every constructor argument exactly as it is. I only change the type owner. I don't rename or reorder parameters, so the analytics calls, the getOrNull(0) guard that makes an empty matchInfoList do nothing, and the title formatting all stay untouched. I could keep EventModels as an alias to RouteEvent, but that would keep two names alive for the same thing, which is the confusion we want to remove. The RouteEvent members this presenter uses need to exist with the same arguments, and that still needs a check. The listener type that route.setListener expects may also need to accept RouteEvent instead of the old type; I'll probably have to adjust that where route is declared.

The other callers move together: the tips adapter's TopicEvent, ViewpointEvent, UserPageEvent and ArticleGroupEvent, and the detail view model's match detail navigation. After that, EventModels can probably be deleted once nothing else references it. A test should check that each click produces a RouteEvent with the same ids and kind values as before, and that an empty match list produces no route event.